The app can copy a piece of text to the clipboard, but it cannot hand that text straight to another app. Users want to send text to a messenger, mail client or notes app in one step through the system share sheet, instead of copying it and pasting it elsewhere.

ShareUtils already holds the small system hand-offs: copyText puts plain text on the clipboard, and another helper sends a PendingIntent, dropping it when its owner has cancelled it. Sharing belongs next to them. It should be a static method taking a Context and the text. It builds an ACTION_SEND intent typed "text/plain" with the text in EXTRA_TEXT and wraps it in Intent.createChooser. The chooser means the user picks the target every time and no default app gets remembered. The chooser gets a null title so the system wording is used.

The callers may hold a non-Activity context, for example a service such as IikbService. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add it to the chooser intent. I can't confirm which callers exist yet, so I'll check them.

A test should check that the started intent is a chooser and that it wraps ACTION_SEND with type text/plain and the exact text. It should also confirm the new-task flag is set.